The wizard test for a preset target is not honest about what it checks. After confirming that the target field shows "凭证" and is disabled, it sets that locked field again by hand before reading the target field rows. That hides whether opening a task with a preset target fills in the required target fields by itself, which is what users actually get. The preset voucher model it seeds also lacks the type and catalog a real data model has. The test should check the target fields straight after opening, against a realistic preset model.

Today the helper `openTask(id, number, tartype)` does two unrelated jobs. First it builds the source and target tables `t_wz_src` and `t_wz_tar` and reverse-engineers them into data models through the host (`set databaselink 520`, `set table t_wz_src,t_wz_tar`, `op ok`). Then it saves an `epdm_etl_task` record with the given tartype and opens it from the list with `link(id)`. Every test that opens a task therefore also rebuilds the models first, in that fixed order, inside one call.

That fixed order is awkward for `presetTargetIsLockedItsFixedFieldsHiddenAndMappedOnSave`. That test seeds an `epdm_dm` record for `T_EPM_VOUCHER` with hand-written field details, then opens the task. To get the required target rows it currently runs `set datamodetar <voucher>` after asserting that `datamodetar` is disabled. A user cannot type into a disabled field, so this step covers for the form instead of testing it. The assertion that `tar_fields` holds only `forg`, required, should hold straight after opening. The fixed fields `fcollecttask` and `fsourcesystem` should already be hidden at that point. The seeded voucher record also has no `type` or `catalog`, so it probably does not pass for a real data-table model wherever the form or lookups filter on those.

I'll split the helper. A new `models()` holds the table creation, comments and reverse engineering. `openTask` keeps only the task record and the `link`. Each test calls `models()` itself before opening its task. The alternative would be a flag on `openTask`, or a pre-step hook inside it for the preset seed. Either one keeps the two concerns tangled and makes the call sites harder to read. With two small helpers, the preset test can run `models()`, then seed its own `epdm_dm` record, then open the task. The wizard, draft and mapping tests just gain one line and otherwise behave as before.

In the preset test I'll add `"type": "DataTable"` and `"catalog": 510` to the voucher record and drop the manual `set datamodetar`. I'm not certain what catalog the reverse-engineered models land in. 510 is probably the catalog the other seeded records use, and I still need to check that it matches. Calling `models()` before the `epdm_dm` seed matters. If reverse engineering wrote to the same model store afterwards, it could disturb the preset record, and seeding last keeps the voucher details as written. I also need to check how the preset test calls `openTask` after the seed. Since it no longer rebuilds models, it now relies on the explicit `models()` call.

One edge case is the `CREATE TABLE IF NOT EXISTS` statements. They make `models()` safe to call in every test even when tables are left over. The `op ok` reverse-engineering step is repeated per test, as it already was inside `openTask`, so nothing new there. If the form does not fill target fields on open for a preset tartype, the preset test will now fail instead of passing through the manual set. That failure is exactly what the test should expose, and it would mean a form change is needed. No other code changes with this.

The test should pin down four things, all checked right after opening, with no manual step in between. `show` reports `datamodetar = 凭证` and `datamodetar disabled`. The `tar_fields` entry joins to exactly `forg`, with no trailing `?`. The fixed fields stay out of the grid. The later `set linksrc WZ_SELF` flow and the save-time mapping of the fixed fields keep working from that state.